The product detail screen has two faults. On devices at 240 dpi it never applies the zoom-density setting meant for them, because the screen density is never actually read. Also, a collect/uncollect reply that is empty or not a JSON object can crash the callback instead of being handled. Both cases should work: correct zoom for those densities, and a parse-error toast instead of a crash.

In the WebView setup, a fresh DisplayMetrics is created and its densityDpi is compared against 240 to choose WebSettings.ZoomDensity.FAR. Nothing ever fills that object, so mDensity holds whatever the default is and that branch probably never matches. The fix is to populate metrics from getWindowManager().getDefaultDisplay() before reading densityDpi. The density branches themselves stay as they are.

In the collection callback, gson.fromJson can return null for a null or non-object response, and the next line reads data.code. The catch only covers JsonSyntaxException, so the NullPointerException escapes, which the comment there already admits. I could add a null check on data. But the neighbouring handlers I'm aligning with, such as ApplyRefundActivity and NewAddressActivity, catch JsonParseException together with NullPointerException. I'll use the same form here. JsonParseException is the parent of JsonSyntaxException, so that import goes away. Matching ApplyRefundActivity, the catch also shows "数据解析异常" so the user sees something happened rather than silence. I'll reword the comment as well. A test should feed an empty body, a JSON array, and a valid 1000 reply, and expect the toast, the toast, and isAttentionChange set, respectively.